Every call site that builds a local fallback model with ModelUtils.buildModel(SomeBean.class) still puts an explicit cast to the bean type in front of the call. This happens across many activities, including the personnel statement, user analysis, hospital report and billing screens. The casts are noise, and they hide type mismatches that the compiler could otherwise catch. Callers should receive the requested type directly from buildModel, with no cast, and behaviour should stay the same.

Right now each compute() method checks whether the base URL string is blank with TextUtils.isEmpty or StringUtils.isNullOrBlank. In that branch it calls ModelUtils.buildModel with a class literal and casts the result to the same type, for example (HospitalsRes) or (PersonnelStatementBean). In this activity that pattern repeats for HospitalsRes, PersonnelStatementBean, CarerSkillsBean and EarlyMonthEndBean. The cast only exists because buildModel is probably declared to return Object, or a raw type, instead of something tied to its Class argument.

The fix belongs in buildModel's signature. It should take a Class<T> and return T, so the compiler infers the result type and every caller can drop the cast. Adding a typed wrapper next to the old method would leave two ways to do the same thing. Suppressing warnings at each call site is no better, because it keeps the noise. Once the signature is generic, I go through every caller in this file and the other activities and remove the redundant cast. Otherwise the IDE keeps flagging them. Other callers not touched here still need a look, though existing casts keep compiling either way.

The SecureRequest(...).execute(...) branches keep their casts. They are a separate API and not part of this change. Behaviour should be identical, since the same object comes back. A test should check that buildModel(SomeBean.class) returns an instance of SomeBean and can be assigned to a SomeBean variable with no cast.